The word correction screen does not build. It imports ApiConfig from a package where the project no longer expects to find it. It also calls two methods on its tab adapter by unclear names that do not match the adapter's public API. The screen should compile again and keep working as before: fill the correction-type tabs and respond to tab taps.

Right now WordCorrectionActivity imports com.mingyang.common.config.ApiConfig. Other screens such as GrammarTestFragment and StudyingWordDictFragment are moving to com.mingyang.common.util.ApiConfig, so this file has to follow. Two things happen on tabAdapter through calls with unclear names. When the tabs are built ("音标", "释义", "例句" and the rest), the list is handed to the adapter, and then setSelectedIndex(0) runs. During view setup, onTabClicked is registered as the click handler. Neither call matches the BaseQuickAdapter API, so I use its real methods: setList for the tab data and setOnItemClickListener for onTabClicked. GrammarTestSpecialActivity fixes its own count adapter the same way.

I choose setList over setNewInstance because setList is the call GrammarTestSpecialActivity uses for its count adapter. It probably copies the items rather than holding the caller's list. In this file the tabs list is built locally and not touched again. The signature of onTabClicked still needs a check against the listener interface. A build of this activity should pin this down, plus a quick UI check: the first tab is selected at start, correctionType is 1, and tapping a tab reaches onTabClicked.